When a player invites someone to their clan, the invite callback calls the wrong method on the discussion state, so the invitation message is probably never sent. Clan invites should deliver the message, with the usual confirmation on success.

When the discussion lookup succeeds, InviteCallback.dispatchSuccess casts the result to DiscussionState and calls fetchMessages with an InvitationSentCallback, InviteType.CLAN and the stored message. The arguments describe an outgoing clan invitation, yet the method name suggests it loads history instead of posting. This probably explains why no invitation gets through. The method meant for this on the discussion state is sendMessage, and it takes the same arguments, so the fix is to call it. DiscussionState is being reorganized as a nested type inside TalkManager, so the import has to move to app.talk.TalkManager.DiscussionState as well.

Other places that import the old top-level DiscussionState, or that call fetchMessages while intending to send, still need a look so they match. A test should check that a successful lookup sends exactly one CLAN message with the given text and that InvitationSentCallback receives the result.